The Robolectric tests share one JVM, so static fields set in one test carry over into the next. This does not happen on a real device, where each launch is a new process. Tests pass or fail depending on the order they run in, and some of them clean up after themselves by hand. Each test should start from the app's initial static state. Slow network waits also time out too early.

Today the base test setup in prepareHost only resets RetrofitProvider.videoRetrofit before granting permissions. Other statics survive from earlier tests: the selected language and category in AppState, AppState.playCount, AppOpenManager.adUnitId, StoryCatActivity.languageCode and the MobileAds.requestedUnits list. The test suites cope with this piecemeal. AdsTest clears requestedUnits itself, and StoriesTest sets languageCode back to "english" at its end. That reset is skipped if the test fails before it gets there. LaunchTest is about to assert that AppOpenManager.adUnitId equals the configured app_open unit, and AdsTest is about to set AppState.languageId and categoryId. Both depend on starting clean, and the second would leak into later tests. I'd rather reset everything centrally in @Before, to the values a fresh process would have, than keep per-test cleanup that runs only on success. Then the manual clears in AdsTest and StoriesTest can go. I need to confirm that "english" and the null and zero values really are the declared initial values of those fields.

The waitFor loop idles the main looper until the condition holds or the deadline passes. AdsTest is about to wait on more network-backed screens, including the quotes list and two video fragments. So I'm raising the deadline from 15 s to 60 s and keeping the failure message in step with it. A useful check is to run the suites in different orders and get the same result each time.